The video player screen and its track chooser call the ExoPlayer library through short names like `a()`, `g()`, `h()`, `s_()` and `e_2`. These names say nothing about what they do. Reading or changing playback, seeking, resume-position saving or track selection means guessing which overload is meant, and even comments point at a callback named `s_`. I want the player screen, the track chooser and the player tests to use the library's readable public names, so that the code states its intent. Playback behaviour must stay exactly as it is today.

Today `PlayerActivity` talks to the player only through opaque names. `player.a(...)` alone stands for five different operations depending on its arguments:

- a boolean sets play-when-ready,
- a long seeks,
- an int and a long seek to a window,
- the activity registers itself as a listener,
- a media source with two booleans prepares playback.

Beside that, `g()` gives the current window index, `h()` the duration, `i()` the current position, `k()` whether the window is seekable, `b()` reads play-when-ready and `c()` releases. The listener interfaces are `f_2.a` and `ui.a.c`, and their callbacks are `s_`, `a_`, `b_` and five overloads of `a`. The error class `e_2` exposes a field `a_4` and methods `a()` and `b()`. This makes the code hard to check. For instance, nothing on the surface shows that `saveState` reads position and duration, and not something else.

The fix I want is to use the library's descriptive API throughout:

- Types: `SimpleExoPlayer`, `DefaultTrackSelector`, `AdaptiveTrackSelection.Factory`, `DefaultRenderersFactory`, `ExoPlayerFactory.newSimpleInstance`, and `MappingTrackSelector.MappedTrackInfo`.
- Listeners: `ExoPlayer.EventListener` and `PlaybackControlView.VisibilityListener`.
- Callbacks: `onPositionDiscontinuity`, `onLoadingChanged`, `onVisibilityChange`, `onPlaybackParametersChanged`, `onPlayerStateChanged`, `onPlayerError`, `onTimelineChanged` and `onTracksChanged`.

I considered an alternative: leave the library calls alone and put small named helper methods around them inside the activity. That would add a second layer that still has to map onto the unclear calls, and it would not fix the listener method names, which must match the interface. So renaming at the call sites is the direct route.

The risky part is overload resolution. Each `a(...)` has to map to the right method:

- `player.a(false)` in `onBackPressed` and `player.a(playWhenReady)` become `setPlayWhenReady`.
- `player.a(offset + currentMillis)` in the seek gesture becomes `seekTo(long)`.
- The resume path becomes `seekTo(resumeWindow, resumePosition)` followed by `prepare(mediaSource, !haveResumePosition, false)`.
- In the error path, `a_4` is the `type` field, `a()` is `getSourceException()` and `b()` is `getRendererException()`.
- On the mapped track info, the field `a` is `length`, `a(i)` is `getTrackGroups(i)` and `c(n)` is `getTrackTypeRendererSupport(n)`.

The meaning of the integer literals should not move. That covers renderer types 2 and 1, error types 0 and 1, and the support result 1. Their comments already explain them, so I keep them as they are. The comment in `showTrackTitle` that refers to `s_` should name `onPositionDiscontinuity` instead.

Other code has to follow. `TrackSelectionHelper` takes the selector and factory in its constructor and receives the mapped track info in `showSelectionDialog`, so its types change with it. That includes `SelectionOverride`, which moves under `MappingTrackSelector`. `PlayerPlayTest` reads the `player` and `trackSelector` fields by reflection and calls `k()`, `i()` and `a()` on them, so it must use the new types and names too. I probably also need to check the build setup so that these public names resolve against the library version in use.

For tests, the existing `PlayerPlayTest` cases are the right guard because they exercise real behaviour through the renamed API:

- The `position` helper must still report the current position once the window is seekable, and -1 before that.
- The audio chooser test must still see two items, apply an override with `groupIndex` 1 after clicking the second item, and show that item as checked when reopened.

I also want the resume flow covered: release, reprepare, and land at the saved window and position. A finished video must not be stored, since `saveState` only stores the position when it is below `getDuration()`.